GameFragment doesn't compile against the current codebase. It imports AuthRepository from a package that no longer holds it. It also sets a Jzvd field, H1, whose name doesn't say what it does. The fragment should build again and read clearly, matching the other home fragments.

GameFragment imports AuthRepository from com.tellerel.core.network.repository. The sibling fragments are being pointed at com.tellerel.core.data.repository, and HomeRecomNewFragment already imports it from there. So the old path probably no longer resolves and this file has to follow. In onPause and onResume the fragment sets Jzvd.H1 = 1. Next to it, releaseAllVideos and goOnPlayOnResume already use readable names. H1 is an unclear name for what the companion files treat as FULLSCREEN_ORIENTATION. I'm renaming it here so the fragment compiles against the same Jzvd API those files use.

The change is deliberately narrow. The value stays 1, and onPause still releases playback rather than pausing, as its comment says. Nothing else in the lifecycle changes. Any other places that still use the old package or single-letter Jzvd members probably need the same treatment. The real check is that the module builds. After that, leaving the fragment should still stop video, and coming back should resume it.